Several comments in this create-content screen name raw request and result codes such as 113, 1 and 0, while the code right beside them uses named constants. Readers have to map the numbers back to the names, and the comments go stale if a value ever changes. The comments should refer to the constants by name instead.

In this activity, the click handler that opens UserDefinePushMessageMgmt_SelectContent calls startActivityForResult with REQUEST_SELECT_PROGRAM, yet the comment above it says the result comes back under request code 113. The server-save path calls setResult(RESULT_ADDED), and its comment explains that "1 is Activity.RESULT_FIRST_USER". onCancelEvent calls setResult(RESULT_CANCELED) with the note "0 is Activity.RESULT_CANCELED". These numbers duplicate what the constants already say, and a reader has to trust that they still match.

I will rewrite the comments to use the constant names. For RESULT_ADDED I keep the explanation that its value is 1, like RESULT_FIRST_USER, because that is what lets the caller tell a server-side save apart from RESULT_OK in create mode. The cancel comment adds nothing beyond the constant name, so I drop it. Behaviour does not change. The sibling create and edit screens have the same numeric comments (116, 106, 18, 9, 1, 0), and they should be brought in line with the same wording so the convention stays consistent. There is nothing for a test to pin down. It is enough that the code still compiles.